The welcome screen's privacy dialog builds two clickable spans. One opens the privacy agreement and the other opens the user agreement, but their names are numbered placeholders. Because each span has to line up with a fixed character range holding its document's title, anyone editing the dialog text has to trace back through the code to learn which span is which. The spans should be named for the document they open. Behaviour should not change.

In the welcome activity, the consent text goes into a SpannableStringBuilder. Two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2, each call WebActivity.startTo: the first with privateAgree and "隐私协议", the second with userAgree and "用户协议". They are then attached at the hard-coded ranges 103–109 and 110–116. The comment above those calls says each span must cover the title of the document it opens, and that any edit to the text means recounting both ranges. With numbered names, the reader has to open each onClick body to match a span to its range. That is exactly where a swap or a miscount could slip past. I rename them privateAgreeSpan and userAgreeSpan, after the fields they open, so each setSpan call states which title it should cover.

A larger option is to compute the ranges with indexOf on the two title strings. I leave that for now. This change is meant as a pure rename, with identical offsets, flags, click targets and the ConfirmPopupView setup. Both variables are locals, so nothing outside this method needs to change. A useful test would check that the text under each span in the builder equals the bracketed title of the document its click opens. That check would catch any later text edit that isn't matched by new offsets.